In the compatibility screen, the local variable that holds the WebView user-agent string is named `msg`, which misleads anyone reading it. The Play Store fallback also builds its URL through an extra throwaway variable. Tidy both so the code reads plainly, with no change in behaviour.

When `CompatibilityActivity` checks support, it creates a probe `WebView` and reads `getSettings().getUserAgentString()` into a variable called `msg`. It then passes that to `WebViewCompatibility.isSupported`. The value is a user agent, not a message, so I'm renaming it `userAgent`. In the store-opening path, the `ActivityNotFoundException` fallback puts the web store prefix into a `store` local that is used only once. I'll inline it into the `openUrl` call. The URL string that results stays the same, including the appended `packageName`.

Both edits are purely cosmetic. The try/catch around WebView creation still sets `ready` to false on `RuntimeException` or `LinkageError`. The `market://` intent is still tried first. I'm not adding any helper or constant for the store URL, because it appears only once here. No test is strictly needed. If there is one, it should check that the fallback still opens the same Play Store details URL for the package.